When a network request fails with a Throwable that has no message, the error handler in AppliDetailsFinishReturnActivity crashes the app instead of showing a toast. The screen should survive any request failure and still show some feedback to the user, even when the error carries no message.

In both `onError` callbacks of this activity, I call `dimissLoading()` and then build a toast from `e.getMessage().toString()`. `Throwable.getMessage()` can return null, for example for many RxJava or IO exceptions thrown without a message. Calling `toString()` on that null throws a NullPointerException inside the error handler, so a failed request ends in a crash. The extra `toString()` on a String does nothing useful anyway. Switching to `String.valueOf(e.getMessage())` gives the literal text "null" rather than throwing. That is crude but keeps the handler alive, and it is the same fix I am applying in the fragments.

The fragments also need a null check on `getContext()`/`getActivity()`, because a detached fragment has no context. Here I pass `getApplicationContext()`, which should still be non-null, so the guard probably isn't needed. A test should feed `onError` an exception with a null message and check that no exception escapes and the loading indicator is dismissed.